The base bottom sheet dialog takes the outside-tap view id from Instabug's R class, even though that view belongs to the Material bottom sheet. Bottom sheets should not need an unrelated library to compile or to close on an outside tap.

Sheets also lack two things that screens already offer. One is opening the mail app for a given address. The other is a blocking success message whose home button closes the message and goes back one navigation step.

Callers that read the sheet's data binding through an explicit getter call should also keep compiling.

In onViewCreated, the base sheet finds the view with id touch_outside on the dialog's decor view and makes a tap on it dismiss the sheet. That id is taken from com.instabug.all.R. The view belongs to the Material bottom sheet container, so the lookup only works because Instabug's R class happens to re-export Material's ids. If that dependency changes or goes away, the sheet stops compiling. I will take the id from com.google.android.material.R, the library that actually supplies the view, and the dismiss-on-tap behaviour stays as it is.

The sheet already exposes viewDataBinding as a Kotlin property with a protected setter. Some callers probably use it as a method call, getViewDataBinding(). A plain Kotlin function by that name would collide with the property's generated getter on the JVM. To avoid that, I rename the getter's JVM name to viewDataBindingProperty and add an explicit getViewDataBinding() that returns the same field. Kotlin callers still read the property as before. Going the other way, by turning the property into a private backing field, would break every subclass that assigns it through the protected setter.

Two helpers move into the base sheet so that sheets do not each rebuild them. openEmailApp hands the address to Utils.sendEmail with an empty subject and body. showSuccessDialog inflates dialog_succes_request, puts the given text into tvMessage, and gives the window a transparent background. It also makes the dialog non-cancelable, including on outside touch, so the btnHome button is the only way out. That button calls findNavController().popBackStack() and then cancels the dialog. These helpers need the findNavController and Utils imports. I still need to check that AlertDialog, ColorDrawable and Color are already imported in this file.

Edge cases:
- Passing null as the description leaves the message empty.
- findNavController from a dialog fragment resolves the host's controller. If the sheet is not shown through navigation, this can throw, so the helper probably needs to be used only from sheets that sit in the nav graph.

A test should pin down three things. Tapping outside still dismisses the sheet. The success dialog cannot be dismissed by back or an outside touch. Pressing its home button pops exactly one destination and closes the dialog.